Calling start twice on the playback engine for a recorded voice clip can leave playback in a bad state. The second start should replace the running stream, and playback should keep going until stopStream is called. After that, isPlaying should become false within a reasonable time. It matters because users tap play repeatedly.

PlaybackEngine exposes start, stopStream and isPlaying, and the stream plays on a background thread that writes buffers to an AudioTrack. When start is called while a stream is already running, the old and new streams probably race. The old stream winding down may clear the shared playing state while the new one is still feeding audio, or the old stream may be left playing and never stopped. I need to check how start tears down any existing stream and how the playing flag is owned. The playing state should belong to the current stream only, so a stale thread cannot flip it.

The test writes two seconds of voice data. Through ShadowAudioTrack's data listener it parks for a time proportional to each buffer's length, so the writes take real time as they would on a device. It then calls start twice and sleeps 300 ms, and asserts that the engine is still playing. Finally it calls stopStream and waits up to 5000 ms for isPlaying to turn false.